RouteDeviationTracker's staleness check takes the newest polyline entry through an opaque helper from an unclearly named external package, `H5.p_2`. That makes the check hard to read and couples the tracker to that package. The check should read plainly in standard Kotlin and behave exactly as it does now.

Today `isStale()` returns false when `polylineHistory` is empty. Otherwise it computes the age of an entry's `timestamp` against `clock.instant()`, truncated with `toSeconds()`, and compares it strictly against the threshold. The entry comes from `p_2.a1(polylineHistory)`. Given the empty guard right before it, that helper is probably "last element", but its name says nothing, and it is the only reason the `H5.p_2` import exists here. Replacing it with the standard library's `last()` makes the intent obvious and lets the import go. The emptiness guard still protects `last()` from throwing. I keep the truncation and the strict comparison exactly as documented, so 30.9 s with a threshold of 30 is still not stale.

The same cleanup is happening elsewhere, for example in ClosureReroutePrompt's use of `H5.p_2.Q0`. I should still confirm that `a1` really returns the last element, and that `polylineHistory` is ordered oldest to newest. Tests should cover three cases: an empty history is not stale, an entry whose age truncates to exactly the threshold is not stale, and only the newest entry's timestamp decides the result.